On the download speed test screen, the measuring download keeps pulling data after the user leaves the screen. Leaving stops the speed loop and the label updates, but the thread reading the test file runs until the file is fully read or a read fails. That wastes data and battery for a measurement nobody will see. The stream is also left unclosed whenever reading throws. Leaving or destroying the screen should end the measuring download promptly, and the stream should always be closed.

Right now `DownloadThread.run` opens the fixed test URL, takes the content length from a first connection, then opens a second stream through `url.openStream()` and reads it in 1024-byte chunks until `read` returns -1. `isRunning` is the flag cleared on destroy, or when the measuring download throws, and set again on resume. It already gates the speed loop and the speed label, but the read loop never checks it, so leaving the screen does not stop the transfer. `inputStream.close()` sits at the end of the try block, so any exception from `read` skips it and leaks the stream.

The simplest fix is to check `isRunning` before each chunk, so the loop ends at the next chunk boundary. I also want to make the field `volatile`, because it is written from the UI thread and read here on the worker thread. Without that, the worker might never see the flag change. I could interrupt the thread instead, and the catch block already handles interrupt errors separately from other errors. But interrupting a blocking socket read is unreliable, and reusing the existing flag keeps one source of truth. The flag is only checked between chunks, so a `read` that is already blocked still waits for data or a timeout. I accept that. I'll hoist `inputStream` out of the try and close it in a `finally` block, swallowing any `IOException` from `close`, so it is released on normal completion, early exit and failure alike. The first connection is still never disconnected explicitly, which probably deserves a look.

A test should clear `isRunning` mid-download and check that the loop stops reading and that the stream is closed. It should also make a read throw and confirm the stream is still closed and the same handler message is sent as before.